The tab activities that open a puzzle from the grid each keep the selected puzzle's identifier in a local variable with a throwaway name such as `id1` or `id2`. That makes the click handlers harder to read and compare. The variable should have a descriptive name that says it holds a puzzle identifier. Behaviour should stay exactly as it is.

In the mini 6x6 tab's click handler, the non-edit branch reads `adapter.getId(position)` into `id1`. It passes `id1` to `PuzzleAssetLoader.loadPuzzle`, and again to `IntPrefs.savePlayerName` with the "6x6" size tag. The sibling tabs do the same under other throwaway names: the 8x8 handler uses `id2`, and the 11x11 handler also uses `id1`. The number in the name means nothing, so a reader has to trace the assignment to learn that it is the puzzle's identifier.

I'm renaming the local to `puzzleId` in all three activities so the handlers read alike. This is a pure rename of a method-local variable. The value, the order of the calls, the state update to "1" and the intent extras do not change, so there are no edge cases. The only risk is a leftover use of the old name, which the compiler would catch. No new test is needed. Opening a puzzle from each tab should still load it and record it as last played, as before.